In the text feed, the "already liked, log in" tip appears for users who are already logged in, and guests never see it. The prompt should appear only for guests who like a post, nudging them to log in so their likes are kept.

In both places where a like action finishes in the feed text fragment, the login tip is gated on isUserLoggedIn() being true. The first is the single-item path, which checks firstBean.isLiked and ActionType.LIKE. The second is the batch path behind hasLike, which falls back to an empty ImageText when the first matched item has no bean. So signed-in users get nagged to log in, and anonymous likers, the only ones the tip is for, never see it. The string feed_already_liked_login_tips only makes sense for someone not signed in, so the gate is inverted. Negating the check in both spots fixes it. I'm not moving the check into showLoginTips because both callers already gate separately and may differ in other conditions. Each path keeps its other conditions, including the ImageText fallback.

A test should pin down both cases. A guest liking an item sees the tip in the single and batch paths. A logged-in user liking an item never does. The single path should also show nothing for non-LIKE actions or when isLiked is false.